Router alert checks that are turned on in the notification settings only get scheduled when the user changes a setting. If the alert settings were stored earlier, or the saved routers change, and the app is then opened, no periodic check is in place, and outages or new devices go unreported. When the app shows, the stored alert settings should take effect: the periodic check should be scheduled to match them, and the routers' check states should be loaded.

Today the root scaffold in UiHelpers only remembers and provides the NavController and lays out the nav host above the bottom tab bar. Nothing at the app root looks at the stored alert settings or the router list. So when notifications were enabled before the app starts, the periodic work under NotifyScheduler.WORK_NAME probably stays unscheduled until something else pokes it. I want a composable-level effect in the root scaffold that runs at start and again whenever the settings or routers change. I read the PushScope from the context, collect alertSettings.settings and routerStore.routersState as state, and launch a keyed effect on both values, so a change to either restarts it. The work itself goes into the existing BackgroundTaskCoroutine (kind 2), which gets the context, the container, a remembered run counter and the routers state. Reusing that coroutine is better than scheduling from a plain side call in composition, which would fire on every recomposition.

The run counter is a remembered int state. The Repository interface's comment should say plainly that it is that state, which counts runs. Tests should pin two things. First, with NOTIFY_ENABLED stored before the app starts, the work for WORK_NAME should be empty, then non-empty after start. Second, "Check now" should still post the WAN and new-device notifications.